The server address and the OSS storage endpoint are hardcoded as string literals across many classes: download/upload managers, the network layer, image loading, share links and web views. Pointing the app at another server means editing every copy and risking one being missed. One configurable place is wanted.

Right now AliDownloadManager's constructor passes a literal Beijing OSS endpoint to initOSS and builds the upload callback address from a literal server host plus "/app/mobile/oss/ossUploadedCallback". The same host literal also sits in NetManager, HttpImage, the share URLs in VideoClassDetailActivity and NewsDetailActivity, and both upload managers. The value is the same everywhere, so the real problem is duplication. I'll add a constants class, AppKey, with HOST and OSS fields. Each defaults to the current value but can be overridden through a system property. I'm not reading these from resources because one of the callers, STSGetter, doesn't hold a Context at the point where it needs the value.

In this file I replace both literals and keep the "root-1" bucket argument and the call order unchanged. Initialisation still depends on context being assigned first. HOST has no trailing slash, so every path appended to it has to start with "/". OSS keeps its trailing slash, and the new STSGetter appends "sts" to it directly. A test should check that both defaults match the old literals and that setting the property changes the callback URL that gets built.